The symbol list no longer compiles against the current `ResponseSymbol` model. Its adapter still reads the trade-count and traded-value fields by their old names. The list needs to read the model's current fields again, so that each row keeps showing its number of trades and its traded value.

Today the adapter binds `tvNbrTrade` from `items[position].trdNo` and `tvValue` from `items[position].value`. The model probably exposes these as `TrdNo` and `Value` now, so the lowercase references no longer resolve. Several other adapters are being moved to the model's current accessor names at the same time, such as `cALENDERYEAR`, `pER` and `cOMPNAME`. I'll do the same here rather than add lowercase aliases to `ResponseSymbol`. Aliases would leave two names for one field, and the rest of the codebase is converging on the model's own names.

Only the property names change; the handling stays as it is. The trade count still goes through `toString()` and `toDouble()` with the "#,###" pattern. A null still turns into "null", fails to parse, and is swallowed by the empty catch. The value keeps "#,###.00".

I still need to check other readers of `trdNo` or `value` on `ResponseSymbol` elsewhere. A test should bind a row where `TrdNo` is 1234 and expect "1,234". It should bind a `Value` of 1234.5 and expect "1,234.50". It should also bind a row with a null `TrdNo` and check that the text view keeps its previous text.